Across the Android activities and adapters, the code is cluttered with redundant casts on view lookups, one-use temporaries, an unused import and a stray object creation. This noise obscures intent and triggers lint warnings. The wanted outcome is tidier code that behaves exactly the same.

In MenuList, menuSet copies the view's tag into a local String named value and then assigns it to CMenu.getInstance().current_key. onCreate casts the result of findViewById(R.id.menulist) to LinearLayout. The local variable adds nothing, so I can assign the cast tag straight to current_key. The LinearLayout cast is probably redundant too, because findViewById is likely generic in the targeted API and infers the field's type. That inference still needs a check against the compile SDK. The same cleanup applies in Cart, CartAdapter, GridAdapter, SecurityActivity, AdapterListActivity, SwypeDetailsActivity, DetailsActivity, Order and MainActivity. In MainActivity I also drop the unused java.util.Date import and the bare new Date() call.

The cast on v.getTag() has to stay. getTag returns Object, so dropping it would break the build. I am deliberately not fixing anything else I pass, such as the string comparison with != in SecurityActivity. This pass should change no behavior. A test therefore only needs to confirm that tapping a menu entry still sets current_key to the tag and loads the menu, and that the layout still binds.